The coroutine wrappers around SdkApi have names that no longer say what they do. makeLogin actually requests a PIN code by token. makeLoginStatus submits age-gate data. getS3UploadList fetches an upload pre-sign. addOrder verifies a sub-order. Callers keep guessing, and the doc comments repeat the confusing names. The companion's public functions should be renamed so each name describes the request it makes, following a consistent verb scheme (submit, query, request, confirm, fetch). Every call site should use the new names. Behaviour, signatures and the suspend-until-callback semantics must stay exactly as they are.

Each function in the SuspendNetApi companion wraps one SdkApi call in suspendCoroutine and hands it a ResponseCallback that resumes the continuation. The companion's comment says the caller stays suspended until onSuccess2 or onFailure arrives, and that cancellation is not observed. None of that is wrong. What is wrong is the naming. Almost everything is "make" plus a noun, and in several places the noun does not match the underlying call. makeLogin goes to SdkApi.requestPinCode, makeDeepLink to matchDeeplinkInfo, makeLoginStatus to transferLogin with age-gate arguments, getS3UploadList to getAwsUploadPreSign, makeWalletQuery to checkWebPay, and addOrder to verifySubOrder.

I am renaming by intent and using a small set of verbs. Payment operations that create or confirm things become submitPayment and confirmPayment, and addOrder becomes submitOrder. Reads become query*: queryGoodsDetail, queryGoodsStatus, queryGoodsItem and queryBalance. Lookups keyed by a single input become requestByToken and requestByUserAgent, and makeDeepLinkGet becomes fetchLink. makeOrderVerify becomes updateOrderState, since it takes an orderStateCode. makeLoginStatus becomes submitAgeGate and getS3UploadList becomes listFiles. I considered mirroring the SdkApi method names directly. I rejected that because it would only move the knowledge of SdkApi's quirky naming into every caller. These wrappers are meant to be the readable layer.

The companion object itself is renamed from SuspendCalls to calls. A lower-case object name is unconventional for Kotlin, so I should check that nothing style-checks it before settling on it. Kotlin callers that write SuspendNetApi.foo() are unaffected by the object name. Java callers, and any Kotlin code that names the companion explicitly, have to change from SuspendNetApi.SuspendCalls to SuspendNetApi.calls. I need to search the project for both the old object name and every old function name and update each call site. That search has to include presenters and anything that builds on the goods, order and deeplink flows.

The bodies stay byte-for-byte the same. Parameter lists are unchanged, and so are the nullable arguments: user and currency, token and filePattern, and the three nullable parameters of the age-gate call. The ApiResult<JSONObject?> return type stays as well. The KDoc on the goods query still says only user.token is sent, but it named makeGoodsStatus and makeGoodsCheck, so it must now point at queryGoodsStatus and queryGoodsItem. Otherwise the comment refers to functions that no longer exist. The notes on nullable pass-through and on missing cancellation support stay as they are.

Edge cases are mostly about the rename itself. Overloads are not a concern because no two functions share a name before or after. Anything that looks these methods up by string, such as reflection, ProGuard keep rules or @JvmName usage, would silently break, so keep rules and any reflective references need a look. A source-compatible alias such as a deprecated forwarding function is possible, but I do not plan one unless some external consumer depends on the old names.

For verification, compiling the whole project is the main check that every caller was updated. A focused test should pin down that each renamed function still forwards to the same SdkApi method with the same arguments: submitPayment to createOrder, queryBalance to checkWebPay, submitOrder to verifySubOrder, and so on. It should also check that a success or failure callback resumes with the corresponding ApiResult. Ideally that runs with SdkApi stubbed, so a mistake in the renaming cannot swap two wrappers unnoticed.